When an order detail page's action button is tapped while a neighbouring order's detail is also loaded in the pager, popups open for every loaded order, and confirming can act on the wrong one. Tapping should open exactly one popup, for the order on that page.

Today both the getGoodsListener and the bottomBtn handler in OrderDetailFragment post a fixed string key on the default EventBus. Every OrderDetailsAllMoneyFragment registers itself in onViewCreated and stays registered until onDestroy, and each one calls showOverDatePW when it sees that key. The pager keeps neighbouring pages alive, so one tap reaches every loaded child fragment. That is why several popups appear and the wrong order can be changed. Filtering on order id inside the subscriber would still be a global broadcast, so I'll have the parent call its own orderDetailsAllMoneyFragment.showOverDatePW() directly.

That means making showOverDatePW public. The subscriber, the register and unregister calls and their imports go away, and the comment about the isOrderProgress flag should say the parent opens the popup. Other code that posts this key probably needs a look. Tests should seed a neighbour order, check that exactly one popup shows the current order's number, and check that the neighbour's state is unchanged after confirming.